The use-case loaders declare their schedulers and observables with short, opaque type names such as `k` and `f_2` from `e.a.a.b`. That makes signatures hard to read and review. The loaders should refer to the real RxJava 3 types, with no change in behaviour.

Today `SingleItemLoader` takes two `k` parameters for its subscribe and observe schedulers and returns `f_2<Pedido>` from `getObservable()`, which just hands back `repository.findByIdAsync(id)`. Nobody reading the signature can tell that these are a Scheduler and an Observable. The cleanest fix is to import `io.reactivex.rxjava3.core.Scheduler` and `Observable` and use them directly. Adding a local alias or wrapper would only keep the indirection. The loading logic and the id lookup stay exactly as they are.

This only compiles if the whole usecase package moves together. `BaseTask` has to accept `Scheduler` and declare `getObservable()` returning `Observable<T>`. `repository.findByIdAsync` has to return `Observable<Pedido>`. The sibling loaders (`ClientListQuery`, `CounterLoader`, `KeyCountLoader` and the others) need the same swap. The base class, the repository and any callers still need a look. A test only needs to confirm that the loader still emits the pedido for the given id.